The account basic-info screen writes the shared response field from the background fetch. onCreate also assigns its own empty placeholder to that field, so the two writes race, and which value the rows show depends on timing. The field should change only on the UI thread, and only once a successful reply arrives.

Right now onCreate starts AccountJBXXTask and then assigns a fresh ARResponse to response, so the rows show empty values at once. Meanwhile doInBackground does its own `response = AccountManager.getAccountJBXX(fundcard)` off the UI thread. Whichever write lands last wins. The placeholder can overwrite the real reply, or the reply can be swapped in halfway through setup, and a failed reply still ends up in the field. onPostExecute then checks its data parameter but reads its values from response. I could add synchronization or move the placeholder before execute(). The simpler fix is for doInBackground to just return the result and leave no side effect. Then onPostExecute, which runs on the UI thread, assigns response = data only inside the StringUtil.isSucc branch.

On failure the empty placeholder stays, which is what the layout expects. The month parsing keeps reading response, which is now the checked reply. The same pattern probably appears in the sibling account activities, so I'll fix them the same way. A test should check that the field changes only after onPostExecute and stays as the placeholder when the reply is not successful.